The UI module no longer builds against the current model and public API. The view model still uses an old bets-state name and an old field for the bet list. The market resolver is typed to take a nullable event. Meanwhile the public TelroTec entry point now forwards to ChatComponent using its newer parameter names. The chat screen needs to compile again and keep the same behaviour for integrators.

Today ChatViewModel2 seeds and resets mutableBetsState with BetsState.empty. When bets load, it copies the mapped bet data into a field called betData. BetsState probably now exposes Empty and bets instead, so those three places need the new names. The loading status still goes to IDLE in the same copy, so that logic stays as it is. resolveMarket takes a marketResolver of type suspend (MessageEvent?) -> Market?. The entry point's fetchMarket and ChatComponent's onLoadBets are now suspend (MessageEvent) -> Market?. I am narrowing the resolver's parameter to a non-null MessageEvent so the lambda passes through without an adapter. This means every call site inside resolveMarket must pass a real event. I still need to check any path that fed it a null and skip it instead.

I am keeping the nullable Market return because integrators may have no market for an event. This is not a refactor of the state class, only renames. A test should check that reset puts betsState back to Empty. It should also check that loading bets fills bets and sets loadingStatus to IDLE.